This DI module, along with sibling modules and interceptors, still imports its types from package paths that no longer hold them: the app.common.marker types, UserLoggerSwitcher, EventMarker and appendCharIfMissing. The module needs to compile against where those types now live, and it has to keep the local names the module body uses so the bindings behave as before.

The module imports Cacheable, Dismissible, Focusable and Reportable from app.common.marker. It takes UserLoggerSwitcher from app.core.sdk.data.network.events, EventMarker from app.core.sdk.impl.analytics, and appendCharIfMissing from a long ui-kit mapper package. Those types now sit elsewhere. The markers correspond to the preference interfaces in ru.fenvinor.sdk.domain.prefs: IAuthPreferences, IGlobalPreferences, IUserPreferences and ISportPreferences. UserLoggerSwitcher lives in ru.fenvinor.sdk.impl.analytics.listener, EventMarker in app.analytics, and appendCharIfMissing in util.text.

I could rename every use of the markers in the module body. Instead I'll keep the short names through import aliases, for example IAuthPreferences as Cacheable, so the provider code stays untouched. The sibling modules and interceptors use the same mapping, and it has to match exactly across them or injection keys diverge. The other imports, such as ReLoginInterceptor and ScreenApiClientFactory, stay as they are.

Elsewhere, ScreenApiStatusInterceptor now sets isShowScoreAllowed as a property. The PreferencesModule provider touches ChannelPrefs.Companion. Other modules alias app.network.events.EventMarker as ScreenApiStatusResponseListener. A build of the full graph, plus a test that resolves the providers for each aliased interface from the Toothpick scope, would confirm the bindings still line up.